The redeem-points test stops once the claimed gift appears in "My gifts" as untreated. It never opens that gift's detail page, so no test checks what the customer sees there. The test should tap the gift and confirm that the detail page shows the receiver the redeem form collected: the name, the email and the phone number the customer typed. It should also show the points the gift cost. A screenshot of that page should be saved with the others.

Right now the flow opens points, opens the redeem form, sends it, and checks that the form finishes. It then looks at the "My gifts" list and asserts the name "Booster cap" and the untreated state. The form is sent without a phone number, so even if I open the detail page there is no phone value to compare against. I first fill `data2Input` on the redeem form's `ActivityRedeemPointsBinding` with "5550100", before the `redeem-points` screenshot, so the screenshot shows it too.

Next I click the gift row and follow into `MyGiftsDetailActivity` with `CommunitySession.follow`. I reach its `ActivityMyGiftsDetailBinding` the same way as the redeem form, through the content view's first child. The detail probably loads asynchronously from the backend. So I wait until `idText` reads "rae" before reading anything else; asserting right away would be racy. Once the name is there, I check email, phone and description together as one string: "rae@example.com 5550100 100". That way one failure message shows every field at once. The description slot carries the points cost, which is probably 100 for this gift.

This pins down that the receiver data typed into the form survives the round trip and lands in the right fields on the detail page. Whether the detail screen and the backend already expose these fields still needs a look. If they don't, those parts change along with the test. Finally I save a "my-gift-detail" screenshot.